The animated GIF view always draws its scaled GIF against the top edge, so any spare space ends up below it. Some layouts need the GIF to sit against the bottom instead. Screens also need a way to stop a GIF and free the memory its loaded movies hold.

Right now onDraw takes the smaller of the width and height scale factors, scales the canvas, and draws the movie at the origin. When width is the limiting factor, the unused height always sits below the GIF. To fix that, I can translate down after scaling by canvas.getHeight() / scale minus the movie height. That value is in scaled units and is zero when height is the limiting factor. A plain public flag is the simplest switch for callers. I also save the canvas before scaling so the transform stays within the draw. I still need to check that a matching restore follows the drawing.

For release, I set _gifMovie to null and clear _loadedGifMovies. I need to confirm that onDraw and the timing code handle a null movie. Tests should check the vertical offset in a tall, narrow view, that there is no offset when height limits the scale, and that nothing draws after release.